The screen content composables still point at UI helpers and theme types under their old names and packages. These include the action icon button, the colour set, the aspect-ratio border modifier, the status icon colour and the two-part message type. They need to follow the shared components to their current names and signatures so the file builds again. While doing this, the dialog header's icon and title should take the dialog's header colour, not its body content colour, so headers match the rest of the dialog theming. All other rendering and callback wiring should stay as it is.

In the dialog header branch of ScreenContentLambda, an optional icon is drawn and then a spacer, followed by the title text in the h3 style. Both the icon and the title take basicDialogContentColors.contentColor. That is the colour the dialog body uses, so the header cannot be styled apart from the content. BasicDialogContentColors offers headerContentColor for exactly this, and I want both the icon tint and the title text to use it. The null-icon path, where only the text is drawn with no spacer, stays as it is. The s(false) / s(true) pairing around the header also stays as it is, because the comment there warns that those groups must balance on every path.

The rest of the work is keeping this file in step with shared components that have been renamed or moved. The action icon button now lives at ui.iconbutton.IconButtonKt as IconButton, and the photo card's trailing button should call that. It keeps the same icon, description (valueC), action (valueA) and 44-high modifier, so a tap on the card or on the button still does the same thing. ColorSet now comes from theme. Its accessor for the loading and error icon colour is defaultIcon() rather than getStatusIcon(), so the LoadingState spinner and the error view in the first uiState switch pick up that colour. AspectRatioKt has moved to app.ui.modifier, and its helper is now border rather than bordered. I keep every argument to it the same, so the image keeps its 16:9 frame, border width, caption colour and corner shape.

Several calls now need their arguments typed to match the parameter types the updated signatures expect. The composers passed to LoadingSpinnerContent, LoadingErrorContent, rememberColors and UploadMenuItemView.Content get an explicit runtime.Composer cast. The upload items' modifier is cast to flow.atomic.Modifier2. The empty-list action for ColumnSection.renderSection is typed as app.functions.Function0. The retry action for the home error view is typed as app.functions.ClickCallback. The failure card's two-part message is built as a kotlinbase.Pair from the same two strings. I'm adding casts rather than changing the local variable types because the values come out of generic slots (valueA, valueC, itemModifier) that other branches of this lambda also use. Narrowing the fields would probably break the other branches, and the related ScreenBody change also loosens its fields to Object, which points the same way.

One edge I care about is the separate action slots. The empty list uses valueA and the error view uses valueC, as the comments note. Only upload success dispatches through valueA, with index 1. Uploading and failure go through onItemAction with indices 0 and 2. None of those indices or slots should move. The changed-flag and default-mask integers on each call (3456/370, 0/498, 805309830/54 and so on) also stay exactly as they are. A retyped argument at the same position keeps the same meaning, so I have no reason to touch them.

Other call sites of the old names, such as other users of the icon button, ColorSet.getStatusIcon or the bordered modifier, probably need the same update. I still need to check those across the project. I'm not claiming here that anything else has already been done.

A test should check that the dialog header's icon and title render in headerContentColor and not contentColor, both with an icon and without one. It should also check that the loading and error states use the defaultIcon tint, that the failure upload card still shows both message strings, and that tapping the photo card's icon button fires the same action as the card.